In-app dialogs and messages are built through several different helpers across the app. In DeepLinkRouter, for example, the notification dialog opened on a deep link comes from a different factory than other screens use. Every such dialog and message should come from one shared overlay dialog factory, so they look and behave the same everywhere and there is a single place to maintain.

Today DeepLinkRouter imports DialogFactory from the dialogs package and calls create(activity, null), then show with the notification title, message, a 1000L delay and the type. The guard stays as it is: the dialog appears only when titleNotification is non-null, and message and type may be null. Other screens reach dialogs through a second dialog package, through a with variant, or through MessageBar and MessageBuilder. That scatter is the problem.

I'm moving this call site to the shared DialogFactory in app.analytics2 and using its createOverlayView(activity, null). I'm choosing that factory over keeping any one of the older helpers because the other screens converge on it too. The show signature and arguments stay identical here, so the behaviour should not change. I still need to check that the new factory's show still accepts null message and type. A test should pin down that a deep link with a title shows the dialog with the same text, delay and type, and that a deep link without a title shows nothing.